The driving information screen can crash while it refreshes when no current vehicle data has arrived yet. The debug logging step reads the trip odometer from the current vehicle data without checking that the data exists. The screen should keep updating, and the rest of its logging should still run, whether or not current vehicle data is present.

In FragmentDrivingInformation, the update path writes a series of debug log lines: speed and trip odometer from _driveInfo, then the trip odometer from currentVehicleHolder.getCurrentData(), then getRbPrefOdo() and the fuel level. The third line calls get_iOdometerTrip() directly on the result of getCurrentData(). If that result is null, which probably happens before the first data frame arrives or after a disconnect, a NullPointerException is thrown from a purely diagnostic statement. That aborts the refresh and may take down the fragment.

The smallest fix is to guard that single log call with a null check on getCurrentData(). If the data is missing, the line is skipped. The later logging of getRbPrefOdo() and fuel level, and the rest of the method, continue as before. I could substitute a placeholder value in the log message instead, but skipping the line keeps the log free of misleading output. Guarding the whole block would be wrong because _driveInfo is independent of currentVehicleHolder. Other places in the method or class that dereference getCurrentData() still need a look, since the same crash could come from them. A test should drive the update with currentVehicleHolder holding no current data and check that no exception is thrown and the fuel-level log still runs. A second case with data present should check that the odometer line is logged.